The Open button on the coordinates screen must keep sending its timedoor request now that the coordinate packet is defined as a resourcefullib packet with its own codec and server handler. The old send helper no longer fits it. Without a working send, entering coordinates and pressing Open does nothing.

Today the button callback builds an OpenCoordinateTimedoorPacket and passes it to a free-standing sendToServer helper. The packet is now a data class implementing resourcefullib's Packet, with a CodecPacketType.Server type and a NetworkHandle handler, so it should go out through the packet's own send path: packet.sendToServer(), which is probably an extension on Packet. I could keep the old helper as a wrapper, but that adds an indirection that no longer does any work. Whether anything else still calls that helper needs a look before it is removed. The packet type also has to be registered with the network, and that change lives elsewhere.

The payload itself stays the same. The name is sent as entered, x and z get +0.5, y is an Optional that is empty when the field is blank or not a number, and the colour is included. The screen still closes right after sending. On the server, the handler drops the request if the open menu is not a CoordinatesMenu or if the target is more than MAX_TELEPORT_DISTANCE away. If y is empty, it uses the player's own height.

A test should round-trip the codec, including an empty y and the colour value. It should also check that pressing Open with a blank Y opens the door at the player's height.